Our click-tracing code builds its join points with a home-grown JoinPoint/JoinPointFactory pair instead of the AspectJ runtime. The descriptors describe the same things, but they have different type and method names from AspectJ's. Anything written against AspectJ's JoinPoint API cannot read our click join points. Every traced onClick handler, including the inner offer-row listener on the short-lease car detail screen, should build and pass the standard AspectJ JoinPoint objects. Each handler must still describe itself the same way: same source file, kind, signature and line. Click reporting must behave exactly as it does today.

In the car detail activity, click tracing is written by hand in two places. The activity's own onClick uses a static part built once in onClickPreClinit. That method goes through the robust PatchProxy check first, then creates a factory with the source file name and the activity class. It makes a "method-execution" static part from a method signature: modifiers "1", name onClick, the declaring type, parameter type android.view.View named "v", no exceptions, return type void, and line 368. At click time onClick wraps the static part, this, this and the view into a JoinPoint. A finally block hands it to the tracker so the click is reported even if the handler throws. The offer-row listener, declared as ShortleaseCarDetailActivity$5, repeats the pattern with its own static part and line 402.

The problem is the types, not the logic. JoinPoint, JoinPoint.JoinPointStaticPart and JoinPointFactory come from our own package. The factory methods (makeStaticPart, makeMethodSignature, makeJoinPoint) mirror AspectJ's Factory but under other names. AspectJ-aware code expects org.aspectj.lang.JoinPoint, so it cannot use these objects. The fix is to build the real thing. I will use org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and type the fields as JoinPoint.StaticPart.

I am keeping the hand-written structure rather than moving to an annotation-driven aspect, even though TraceAspect elsewhere suggests one could weave this in. A woven approach would change when the static parts are built, and possibly their line numbers. It would also interact with the PatchProxy guards in ways I don't want to touch here. A straight swap keeps every argument identical: same file name and class passed to the factory, same signature strings in the same order, same line numbers, same this/this/view triple. Only the types and method names differ, so the recorded descriptors should read the same.

There are a few details to get right. makeMethodSig in AspectJ takes string-encoded modifiers and parameter lists, so "1", "android.view.View", "v" and the empty exception string must stay strings in that order. The inner class keeps its own static field and its own $5 declaring-type string; collapsing it into the outer one would misattribute offer-row clicks. The single-argument makeJP overload matches the one-argument onClick, so no arg array is needed. I am not changing when onClickPreClinit runs or how the PatchProxy guard short-circuits it. That means the static part is still populated exactly when it is today.

This cannot be done in one file alone. AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity, CheckPayResultDialog and RechargeAmountSelectLayout get the same swap. Further callers of the old types probably need the same treatment, so I'll search for every JoinPointFactory use. ClickEventTracker and TraceAspect take these join points. Whether their signatures already accept the AspectJ JoinPoint still needs a look, and the AspectJ runtime must be a dependency of every module that now imports it. The old unnamed types may be removable afterward, once nothing references them.

A test should click each traced view and check what the tracker receives. It should be an org.aspectj.lang.JoinPoint whose static part has kind "method-execution". The signature should name onClick on the right declaring type, with the View parameter and void return. The source location should give the right file and line, 368 for the activity and 402 for the offer row. The args should hold the clicked view. It should also confirm a throwing handler still produces a report.